The parcel creators call SafeParcelReader through names like IconCompatParcelizer, read, write, setBackgroundResource and PlaybackStateCompat, which say nothing about what each step does. That makes creators like IntStringPairCreator hard to read, review or extend. The reader's operations should carry names that describe their roles, and every creator should use them, with parcel decoding behaving exactly as it does today.

IntStringPairCreator works like the other creators. It gets an end position from a call on the parcel, then loops while dataPosition is below that end. Each pass reads a header and takes a field id from it. Id 1 gives an int and id 2 gives a string. Any other id is passed to setBackgroundResource so the loop keeps going. After the loop a final call is made with the end position, and the result is NamedVersion2(intValue, stringValue). The logic is fine. The problem is that the names hide it: write returns a field id, and IconCompatParcelizer is overloaded both for reading the object header and for reading a Parcelable. I want each operation named for what it does: validating the object header, reading a header, extracting the field id, reading an int, creating a string or a parcelable, skipping an unknown field, and checking the end.

Adding descriptive wrapper methods and leaving the old ones in place would keep two vocabularies alive. Instead I rename the operations on SafeParcelReader, which probably means renaming its methods, and switch every creator to the new names in the same change. That covers AccountInfoCreator, AccountInfoCreator2, VersionInfoCreator, ActivityKeyCreator, ConnectionResultCreator and the others. The overloaded IconCompatParcelizer splits into two names, one for the header and one for parcelables. No behaviour should change. Absent fields still default to 0 and null, and unknown ids are still skipped. A round-trip test should pin this down: write ids 1 and 2, plus an extra unknown id, and check the resulting NamedVersion2 values. Another case should leave out field 2 and check that the string is null.